The cutscene classes fetch NPC and creature sprites from the world scene's sprite maps, and every lookup is followed by a manual downcast to NPCWorldSprite or CreoWorldSprite. These casts are repeated dozens of times, clutter the timeline code, and only fail at runtime if the wrong kind of sprite ever ends up in a map. The maps should hand back the concrete sprite type directly, so cutscene code can read and call sprites without casting. Behaviour of every cutscene, including map reloads mid-scene, must stay exactly the same.

Today the AlphiteCutscene constructor looks up Tias, Dolda and the three Shadow Hive commanders through getNPCMapLoader().getNPCSpriteMap().get(ENPC_ID...) and casts each result to NPCWorldSprite. After the map change partway through the timeline, the same lookups run again for Tias, the four Alphites, Dolda and the commanders, each with the same cast. The exclaim item does it too: it casts getOverworld(pID) to NPCWorldSprite, uses that sprite's getNPC_ID() to look up the sprite map, and casts that result again before calling exclaim. The same pattern appears in FinalShadowHiveCutscene, ShadowHiveIslandCutscene, AlphiteEmergenceCutscene (including the creature lookups through getCreoIDMap(), cast to CreoWorldSprite) and in CutsceneMethods, where the DR_FINITY sprite is cast just to call getNPC().

The cause is that the sprite maps are probably declared with a broader value type than what they actually hold, so every caller has to assert the concrete type. Nothing in the cutscenes ever expects anything other than an NPCWorldSprite from the NPC map or a CreoWorldSprite from the creature map, so the cast carries no information; it only moves a type guarantee from compile time to runtime.

I prefer fixing this at the source, by having the loaders expose maps whose value types are NPCWorldSprite and CreoWorldSprite, over the alternatives the code hints at. A small typed helper in TimeLineHandler for "get NPC sprite by ID" would still need a cast inside it and would leave the other call sites, like CutsceneMethods, on the old pattern. Keeping the casts is possible but leaves the clutter and the latent ClassCastException. Once the map types are right, every call site simply drops its cast and the compiler confirms that the fields mTias, mDolda, mSH1 and the rest, and the mCreo array entries, receive the right type. I do not touch the cast on getOverworld(pID); that method returns one of several fields through a more general type, and narrowing it is a separate question.

For edge cases, a missing NPC still yields null from get, exactly as before, since casting null was a no-op; the failure still shows up only when the item that uses the sprite runs, as the comment in ShadowHiveIslandCutscene describes. The re-fetch after the map switch in AlphiteCutscene keeps its position and order, so items before it still see the previous map's sprites and mTias.setNextTile and setDirection still act on the freshly loaded Tias. The exclaim item still resolves the target by the sprite's own NPC ID and still waits for the callback.

Besides this file, the NPC map loader and creature map loader need their map declarations, and wherever they populate those maps, checked so that only the concrete sprite types go in; if anything currently inserts a different sprite type, that needs a look before narrowing. All other callers of getNPCSpriteMap() and getCreoIDMap() across the project should drop their casts in the same pass, and any that relied on the broader type need review. Imports of NPCWorldSprite may remain needed where the getOverworld cast stays.

A test should pin down that getNPCSpriteMap().get(id) for a loaded map returns the NPCWorldSprite for that ID and null for an absent one, that getCreoIDMap() behaves the same for creatures, and that running AlphiteCutscene across its map change leaves the fields pointing at the new map's sprites. Beyond that, a clean compile with no unchecked warnings at the touched call sites is the main guarantee.